On the personal "My" page, the check-version entry does nothing when tapped. Users have no way to ask the app whether a newer release is available. Tapping it should query the server for the latest version. If a newer version exists, the update screen should open. If the installed version is already current, the user should see a toast saying so ("当前已是最新版本!"). Without this, people on old builds stay on them unless an automatic check happens to catch it. The behaviour should also be covered by the personal screens test suite.

MyFragment wires each router entry in ENTRIES to a MyRouter navigation, and it wires my_logout to the user provider's clearLoginData. my_check_version gets no listener, so tapping it is a no-op. The app provider reachable through ProviderManager.getInstance().getProviderApp() already exposes checkVersion, which I take to be the user-initiated variant when passed true: it opens CheckVersionActivity when the server reports a newer version, and it toasts when the installed version is current. The fix is a one-line listener calling checkVersion(true), placed next to the logout listener. Routing it through MyRouter like the other entries would not work, because this entry triggers an action rather than opening a page.

The test is the harder part. PersonalScreensTest serves fixtures from a temp directory created in the @BeforeClass method. I need to swap the sys/app/getVersions response partway through the test, so the directory handle has to become a static field instead of a local. ProviderManager is a singleton. Robolectric gives each test a fresh application, so the singleton probably still holds services bound to an earlier test's application. Constructing a new ProviderManager should reset it. I also need to check that the constructor really replaces the instance. The network call is asynchronous, so I wait on a condition rather than idling the looper once.

The test should pin down both outcomes. First, with versionCode "2" served, a click should start an activity whose component is CheckVersionActivity; I check this with peekNextStartedActivity and then consume it with getNextStartedActivity. Second, with versionCode "1" served, a click should produce the toast "当前已是最新版本!". That second case presumes the test app's own version code is 1, which I should confirm, since the up-to-date branch depends on it.